The image picker's crop path currently gets its context by calling getContext() on the host component. That lookup should instead work directly for hosts that are a Fragment or an Activity, so picking with a square crop keeps working for both kinds of host.

Both crop call sites in PictureSelectorHelper, the single-image picker and the needCrop branch, build an ImageCropEngine from component.getContext()!! with a 1:1 ratio. I want to stop depending on that getContext() call on the component. It is probably going away or changing in the other files touched alongside this one. The host is really either a Fragment or an Activity, and an Activity is already a Context. So I resolve the context inline: take the Fragment's context if the component is a Fragment, otherwise cast the component to Context. This needs an import of android.content.Context.

I keep the existing !!. That keeps the current contract that the host must supply a context. The comments already say so. A Fragment that is not attached, or a component that is neither type, still throws.

A test should check that cropping works when launched from both an Activity and an attached Fragment. Both call sites should resolve the same context.